The store is opened with a misspelled extra key, "laynchMotivated", typed out by hand in more than one place. Any copy that drifts or gets "fixed" will quietly stop the store from seeing the motivated launch. The key should come from one shared definition. Nearby parameter names should also be tidied.

When the user turns down buying a hint, the follow-up dialog logs "HINT_to_FreeCoins" and starts StoreActivity with a boolean extra. That extra's key is a bare string literal, "laynchMotivated", in this fragment. The same literal appears in LevelActivity's buyHint flow. Nothing ties these literals to whatever StoreActivity reads, so a typo in any one copy breaks the motivated launch with no error at all. The fix is to use a public constant on StoreActivity, KEY_LAUNCH_MOTIVATED, at both call sites and update the buyHint Javadoc to name it. StoreActivity needs to define that constant and read its extra with it. I still need to check whether the constant's value should stay "laynchMotivated" so nothing else that uses the key breaks.

While I'm in this fragment, I'm renaming the openRebus and closeRebus parameters from mIndex to index. The m prefix suggests a field, but these are plain parameters. I'm also renaming the loop variable lo to i in LevelActivity. Neither rename changes behaviour. A test should show that declining the hint dialog starts the store with the motivated flag set to true under the shared key.